The POI detail screen and the gallery have several problems. The swipeable pages of the POI details and of the gallery are tied to the activity rather than to the screen that shows them. An audio page in the gallery keeps its player after it has been swiped far away. Sharing a POI image writes a copy to the root of external storage and passes a plain file path. After taking a photo, the app shows "saved in gallery" for any successful camera result, even when no photo came back. The pages and player should live only as long as their screen. Sharing should work without writing to shared storage. A photo should really land in the device gallery, and the confirmation should appear only then.

Today PoiDetailFragment builds its PoiDetailsAdapter with getFragmentManager(), and GalleryFragment does the same for GalleryItemsAdapter. So the theme pages and gallery item pages are added to the activity's fragment manager, beside the fragment that hosts the pager, and not under it. That is why the test helpers themePage and galleryPage walk the activity's getSupportFragmentManager().getFragments(). A pager inside a fragment should use that fragment's child manager. Then its pages are saved, restored and destroyed with the host and do not collect in the activity. I will switch both adapters to getChildFragmentManager(). In the test, the helpers will look up the host fragment by its container id, R.id.item_detail_container or R.id.galleryfragment_container, and list that host's child fragments.

GalleryItemFragment creates mExoPlayer for an audio binary in onCreateView, but nothing releases it when the view goes away. A FragmentStatePagerAdapter destroys the views of pages that are far from the current one, so the player outlives its page. Releasing it in onDestroyView and nulling the field fits, because the next onCreateView makes a new player. The gallery test already pages through all four items. After it reaches the GIF, it can go back to position 0 and assert that the first recorded player is in ShadowMediaPlayer.State.END.

For sharing, the menu code copies the binary to Environment.getExternalStorageDirectory()/shareImage.jpg and puts a path-only Uri into EXTRA_STREAM. Newer Android rejects file URIs handed to other apps, and writing to the storage root needs a storage permission. I will copy instead to a fixed file in the app's private files and hand out a content Uri from FileProvider.getUriForFile with the "dk.oblarel.dnature2.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION. The dexter imports also move from the multi-permission snackbar listener to the single-permission one, probably because only one permission is still requested. The manifest provider entry and its paths resource still need a look. The test base sets up the FileProvider in Robolectric and clears its static sCache in endProcess, so roots from one test's folders do not leak into the next test. The share test will then check that the stream has the "content" scheme, that the read grant flag is set, and that the size read back through the resolver's openFileDescriptor equals the kept binary's length.

The camera flow sends ACTION_IMAGE_CAPTURE and, on RESULT_OK, shows the "saved in gallery" confirmation no matter what came back. The old test passed an empty Intent and still expected that message. Without an output Uri, a camera app returns only a small thumbnail in the "data" extra. So the result handler should read that bitmap and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It should confirm only after that works.

Edge cases: the result Intent may be null, or may have no "data" extra. In either case nothing is stored and no dialog appears. The sharing copy still runs synchronously while the menu is built and only logs on IOException, and I leave that behaviour as it is.

The test will use a small helper that taps R.id.button_poi_camera, checks that the started intent's action is ACTION_IMAGE_CAPTURE, and feeds back a chosen result. First it feeds a null result after ShadowAlertDialog.reset() and asserts that no dialog appears. Then it feeds a 160×120 bitmap and asserts the confirmation text and that the first recorded insert went to EXTERNAL_CONTENT_URI. The Environment import goes away and a Bitmap import is needed.